The FO generator class is hard to read and maintain. Several names are misspelled, including the layout-master-set constant, the page parameter of the public main-table method, the inline-style parameter of the HTD text block, and the wrap flag and height parameter of the text helpers. Long conditions are cluttered with casts that add nothing, and a few locals are computed but never used. One of those unused values costs an extra image download for every scaled image. I want the class tidied so it reads cleanly while producing exactly the same FO output as today.

This is a readability pass over the generator, and the one firm constraint is that the FO it writes must not change. The misspellings are scattered but easy to find. There is `LAYOUT_MASER_SET`, used only in `pageGen`. There is `curentPage` in `addMaintTable`, `curentHTD` in `addHTDTextBlock`, `isWarp` in `addText` along with its javadoc and comment, and `doublW` in `addTextHard` along with its javadoc. All of them are either private members or parameter names. Renaming a parameter of the public `addMaintTable` does not affect callers, because Java binds arguments by position, so the renames stay inside this file.

The noisier problem is the casts. In `addMaintTable` the column-width loop reads `((ASFProperty) asfDefinition.getProperties().get(0))` three times inside one condition. The table-rendering loop does the same with `((ASFProperty) asfProperty.getProperties().get(i))` for align, border, font, size, the style flags, type and id. I want to drop those casts. That only compiles if both `getProperties()` methods already return a list typed as `ASFProperty` or a subtype. I still need to check that in the definition and property classes before relying on it. If either one returns a raw list, that class has to be generified first, or the casts stay. The other way would be to hoist the element into a local variable. That would read even better, but it changes the structure of every condition. Simply removing the casts keeps each expression identical, apart from the redundant type assertion, and is easier to review.

There are two dead locals. The first is in the method that processes tags and returns the top of the `foInline` stack. It stores `foInline.size() - 1` in `postModification` and uses it exactly once, so I inline it into the `get` call. Both versions read the size at the same point, so nothing changes there.

The second is more worthwhile. In `addTextHard`, when `doubleW != -1`, the code computes `imgW` by calling `ImageIO.read` on the image URL and then never uses it. It then reads the same URL a second time to get `imgH`. Removing `imgW` removes one network fetch and decode per scaled image. I checked whether this changes behaviour in the failure cases. An unreachable URL would have thrown `IOException` from the width read, and now the height read throws it instead; either way the empty catch swallows it and the height stays unset. A null result from `ImageIO.read` would have caused a `NullPointerException` on `getWidth()`, and now it causes the same exception on `getHeight()`. So the observable result is the same, just with one fewer request. I am leaving the duplicate height reads in the table image branch alone, because each of those values actually feeds something.

Nothing outside the class should need to change. The constant is private, and the renamed parameters belong to private methods or to a public one whose parameter name is not part of its contract. The Russian and transliterated comments stay as they are, apart from the javadoc tags whose parameter names change. A `@param` that names a parameter which no longer exists would mislead readers and trip doclint.

For tests, the useful check is a golden comparison of the generated FO. It should cover a layout with a mix of component types: a label with a caption, a bordered table and an unbordered one, an HTD editor, an image inside a table, and an image scaled through `addTextHard` with a target height. The output should be byte-for-byte identical before and after the change. A second case should point the image URL at something unreachable, to confirm that generation still completes and the image simply gets no height set.